When the server asks for an invitation code at a player's first sign-in, neither leaving the code page with a code nor skipping it goes on to sign in. A typed code should be sent with the sign-in, and the server should record who invited the player. A code that names no player should be refused with the server's message, and the code page should open again. Skipping should sign in without a code.

HubScene picks its exit handler in an overridden release(): it stops the animator, frees the scene's children, and then switches on pendingState, which update sets to 7 or 12. The class comment says the handler runs only after the fade-out. If neither exit follows, no handler runs at all. The teardown that Scene runs after the fade is probably dispose, not release, so this switch is never reached and both exits stall. I still need to check that in Scene. I am renaming the override to dispose and fixing the comments to match. Calling the handler straight from update would be shorter, but it would skip the fade, so I keep the handler in the teardown.

The page also has to read only its own input. In LoginStepCallback's case 4, game.pendingAction still holds the sign-in's last input, which is the password read as taskId. So I reset it to -1 before building the HubScene.

Tests should pin down four things. Code 20001 ends in IslandScene with invitedBy set to 20001. "AbC9 " is sent as "abc9". That unknown code brings the server's refusal and then the page again. Skipping afterwards signs in with no invitedBy.